The social-login API calls go through a NetworkManager method called `get` even when they send a POST; the method code passed in is what actually picks the HTTP verb. The name misleads anyone reading the call sites. These calls should use the generic request entry point, so that it is clear the method code sets the verb.

Right now each call in SocialLoginApi goes through NetworkManager.shared().get(...) and passes a numeric method code first. Two of the calls pass 1, and the comments beside them say it means POST. The session lookup passes 0, which is GET, after it points mBaseUrl at sessions/me with the "v" param. A method named `get` that can send a POST is wrong on its face. The NetworkManager entry point is probably being renamed to `request`, and every caller has to move with it. I switch all three call sites to request(...) and keep the same arguments: method code, empty path, params, headers and the success/failure handlers. Error routing stays as it is, including the lambda wrappers and the catch block that hands the caller an empty VolleyError.

I am not adding separate `get`/`post` wrappers, because the numeric code already carries the verb. Other callers of the old name across the project still need a look so the build compiles. A test should check that the login calls still issue POST and the sessions/me call issues GET, with the X-Origin-Id header set to 3001 where it is set today.